Each Robolectric player test class repeats the same scaffolding. It declares its own temporary-folder rule and an @After hook that calls destroyAll(), and it spells out multi-step gestures and dialog interactions inline. A subtitle drag, for example, is three touch events followed by idle(). The repetition makes the tests noisy and easy to get subtly wrong. The tests should share one setup that cleans up players, and they should read at the level of user actions.

Today SubtitleLookTest, like its sibling test classes, holds a TemporaryFolder rule plus an @After method whose only job is destroyAll(). To test a drag it calls touchSubtitle three times with MotionEvent.ACTION_DOWN at 300, ACTION_MOVE to 250 and ACTION_UP at 250, then idles. The same boilerplate recurs across the other classes, and some of them open-code dialog clicks, file-list row searches and FTP logins. The cause is simply that the shared PlayerSupport helpers do not cover these steps.

I want a single rule to replace TemporaryFolder and also release the players after each test, so that no class can forget the teardown. I will call it MediaFolder, field name unchanged, and the existing tmp.newFile and tmp.getRoot calls should keep working. Gesture and device-level helpers go in a static Device class, imported alongside PlayerSupport. A helper such as dragSubtitle(player, -50) expresses the same 50-pixel upward drag. It has to finish the gesture and idle as the inline code did, so the assertion that padding rises by 10 still holds, and the persisted position after destroyAll() and replay still checks that the drag sticks. The test keeps its explicit destroyAll() in the middle because it needs a fresh player. The MotionEvent, After and TemporaryFolder imports become unused and go. All sibling test classes need the same treatment.